The file explorer test in ChoosingAudioTest is brittle. It opens the music folder by calling a fragment method directly rather than tapping a row, it waits for exact item counts, and it picks rows by position. It also only checks that the expected entries are present, not that nothing else is listed. Any change in listing order, or an extra entry, makes it fail for the wrong reason, or pass when it should not. The test should drive the explorer the way a user does, by tapping entries by name, and should check the exact set of entries in a folder.

Right now the explorer test gets the FileExplorerFragment and calls openDirectory(music) directly. Then it polls until the adapter reports exactly 4 items. It collects row names by hand and asserts that ".." comes first and that the list contains a.mp3, b.wav and sub. After that it clicks rows by index: row 0 to go up, then waits for an item count of 2 and expects "Music" at index 1. It clicks index 1 to go back in, and finally loops over every row to click the one named a.mp3. The direct openDirectory call skips the real navigation path, which is a user tapping a folder row. The index and count expectations depend on the sort order and on what else sits in the parent directory, which the test doesn't really control.

I want two small helpers. names(list) returns the visible row texts, and row(list, name) finds a row by its text. Every step then becomes "wait until a name appears, then click that name". The test starts from wherever the explorer opens, waits for "Music", taps it, and waits for "a.mp3". Waiting on content instead of getItemCount means the condition matches what the next step needs. I'm keeping the assertion that ".." is at index 0, because pinning the up entry to the top is real behaviour. For the contents I assert equality against the set {"..", "a.mp3", "b.wav", "sub"} plus a size of 4. That catches both missing and unexpected entries, and duplicates too, which a set comparison alone would hide.

One edge case: row() uses indexOf, so a missing name gives -1 and an index exception rather than a clear assertion message. That is acceptable because every call sits behind a waitFor or an assertion on that name. names() only covers rows that are currently laid out as RecyclerView children. With four entries that should be fine, but a long listing could hide names that exist but aren't laid out.

The later steps keep their intent. ".." still returns to the parent, tapping Music reopens it, and tapping a.mp3 must show PreWorkFragment with inputAudioPath set to that file's path. The part after that, covering back and up, stays as it is. I'm also tightening WorkFragmentTest: it should confirm that idling for a while leaves WorkFragment shown and does not create 2.mp3 before the button is pressed. It can hold that File in one variable and reuse it for the final check.